The send-money observers import `ProgressFragment` under the alias `ProgressListener`, and some import navigation actions under aliases too. A reader expects a listener interface but is looking at a fragment. Readers should see the real class names so the actual types are clear.

Today `CryptoFeeObserver` imports `app.ui.progress.ProgressFragment` as `ProgressListener`. Its three constructor parameters, `feeProgressListener`, `feeStateListener` and `feeLifecycleView`, are typed with that alias. The name suggests a narrow callback interface, but what must be passed is a full `ProgressFragment`. Someone reading the signature, or searching for usages of `ProgressFragment`, gets misled. The sibling observers (`RateObserver`, `WalletObserver`, `PaymentAccountObserver`, `SendMoneyResultObserver`, `CryptoEmailTransactionObserver`) repeat the same alias. Two of them also rename `NavigateToSuccess` and `NavigateToSendCryptoOtp` to `ActionTo…` names.

I could introduce a real `ProgressListener` interface instead. That would change the type contract and whatever passes these arguments, though, and the goal here is clarity, not a new abstraction. So I drop the `as` clauses, use the real names in the parameter types and call sites, and keep the parameter names as they are. Nothing changes at runtime, so compiling is the check that matters. I should still look over the remaining files for leftover references to the aliases.